The Koin scope registration for ChannelFunctionalityFragment points at a definition named ScopedModule58, with a factory named ScopedModule58Factory. These opaque names make it hard to tell what the registration does or find it later. They should get descriptive names that match the ViewModel they provide. Behaviour must not change.

In scopedModule, almost every scope<...> entry refers to a definition object named after what it provides, such as DisplayAllChannelsFragmentViewModelDefinition or GalleryPlaceholderFragmentViewModelDefinition. The ChannelFunctionalityFragment entry instead uses ScopedModule58, and the reason for that name is unclear. That object builds a Kind.Factory BeanDefinition for ChannelFunctionalityFragmentViewModel, calls setIsViewModel, and delegates construction to ScopedModule58Factory, which reads the InitDTO from the first caller parameter. I'm renaming the definition to ChannelFunctionalityFragmentViewModelDefinition and the factory to ChannelFunctionalityFragmentViewModelFactory, so both follow the existing ViewModelDefinition convention.

This is purely a rename. The factory kind, the options, the scope qualifier and the InitDTO handling all stay as they are. Three places have to move together: the object declarations, the factory reference inside the BeanDefinition, and the registration here. I should also grep for any other use of the old names. Since nothing behaves differently, a test that resolves ChannelFunctionalityFragmentViewModel in that fragment's scope should still pass. That test should check that each request with its own InitDTO gets a fresh instance.